The picture-in-picture camera view is now hosted as a window that launchers can put on their desktop. It must build against the current SDK. When that window is destroyed, including after a hide, it must release its service connections through the context it was given, so no binding is leaked or mismatched.

Today the teardown in PipView unbinds mConnection, and where CmdUtil.isZh holds, tuzhiConnection, through App.getInstance(). It should go through the view's own context, the one the host window passes to the constructor. The desktop wrapper currently passes App.getInstance(), so behaviour does not shift now. Tying unbind to the view's context keeps it consistent with whatever context the view was built with. I still need a look at the bind side to confirm it binds through context, so both sides match. I keep the isZh test exactly as the bind uses it, so the Tuzhi connection is only unbound where it was bound.

Separately, the Handler override takes Message?, which no longer matches the non-null parameter of the SDK's handleMessage. I change it to Message. The msg?.what in the when still compiles and only draws a redundant-safe-call warning.

A test should check that destroying the window, even after a hide, unbinds each connection exactly once and on the same context.